The history chart screen has several rough edges. The date-range dialog opened from the range label or the date-range button gets the history bounds as bare second counts, not as points in time, so the span it offers does not reliably match the device's saved history. The period name above the chart and the period chooser in settings should come from the app's localized period names, with "whole log" as an option. The device handed to the chart fragment should also travel under the same argument key the energy-meter activity uses, so the fragment always finds its device.

Right now HistoryChartFragment reads the saved-history bounds from rangeInfo through getDataStart, getDataStartHours and getDataEnd, which return raw longs in seconds since 1970. These longs go straight into ChartDataDialog.withDateRange. For a DAY chart the start is the hourly-data start, and for other charts it is the plain data start. A bare long carries no unit, so every caller has to know these are seconds, not milliseconds. That is fragile, and it is probably why the dialog's span can drift from the real history. The period label on hintText and the settings chooser list both come from RangeLabels.

For the bounds, I will change HistoryRangeObj so the camel-case getters return Dates built as seconds times 1000. The snake-case getters (getData_end, getData_start_hours and so on) stay as raw longs for arithmetic callers such as setRangeStart. That way the conversion lives in one place. The fragment's two click handlers then simply hold Date start and end. I prefer this to converting inside the fragment, because the same mistake could recur wherever else the dialog is opened. ChartDataDialog.withDateRange must accept Dates for this to compile, and that still needs a look. So does any other caller of the camel-case getters that expects a long. Those callers should probably move to the snake-case getters.

For the labels, a small utility will read the chart_range_names string array by DataType code. Code 10 maps to chart_range_all, and anything outside the array gives an empty string rather than throwing. The chooser list runs from the given first code up to 5 (a year). When the whole log is wanted, the year slot is replaced by code 10. This keeps position p mapping to code first + p, which the handler for request 104 probably relies on. I will use it in loadInitialData, in the range-changed path that falls back to rangeType 10, in onSettingsClick, and in RangeResponseListener, which sets the same hint text.

The device argument key needs to be written in newInstance and read in the fragment's setup under the same name. I will switch both to the energy meter activity's sensor key, so nothing writes under one key and reads under another. Other places that still use the old key probably need the same switch.

A test should pin down several things. The Date getters must equal the stored seconds times 1000, and the snake-case ones must stay unchanged. A DAY chart must open the dialog from the hourly start, while other types use the data start. The range label must give the whole-log string for 10 and an empty string for negative or too-large codes. With whole log enabled, the option list's last entry must be the whole-log name and its length must be 6 minus first. Finally, a fragment built with newInstance must get its device back from the arguments.